Progress made just before leaving the game can be lost. When an achievement unlocks, the bump it gives toward the final achievement is not stored until some later save, so leaving and restarting can drop that count. It also looks like quick-slot skills and other progress may not survive a restart. Every unlock should persist its full effect right away.

In checkCompletion, each unlock grants the reward, marks the achievement unlocked, and calls saveProgress. Only after that does it call incrementProgress(finalId) when the achievement is not the final one. So the saved state trails by one count on finalId after each unlock of an achievement other than the final one. If the player quits before another save, the counter loses a step. The doc comment even says this outright, and a test pins it: progressMap for "16" reads "1" after two unlocks. The fix is to move saveProgress after the increment in both branches, the counted one and the ready one, so one save captures both the unlock and the final-counter step. I prefer that to adding a second save, because one write per unlock is enough.

If finalId sits later in the list, it can still unlock in the same pass and save itself. Its own unlock never increments itself. I need to update the doc comment, and the test should now expect "2". Separately, the Activity's onPause should save player data, and MainGame should save and load the skill quick slots, so that a full restart keeps gold, gear and slots. A restart-based test can check that.